The vehicle authorization checker no longer compiles against the updated vehicle model and dialog factory. Authorization state is now read through each vehicle's auth status, and the dialog factory's parameters were renamed. The checker must keep the same behaviour: if the selected vehicle isn't authorised, offer a master-reset dialog that can't be dismissed when another vehicle is authorised, otherwise leave.

Right now the checker finds the vehicle whose vin matches `vehicleSelector.selectedVin`. It tests `vehicle?.isAuthorised != true`, tracks an event and then checks `vehicles.any { it.isAuthorised }` to choose between the reset dialog and the leave path. Across the project, authorization now lives on `authStatus`, with `isAuthorised()` as a function over the new `State` values. The predicate, the analytics and the vin list provider all call `authStatus.isAuthorised()`, so I'll read it the same way here rather than keep a separate shortcut on the model. The selected vehicle can be null when no vin matches. The safe call on `authStatus` with `!= true` keeps treating a missing vehicle as unauthorised, just as before. Inside `any`, other callers use `authStatus` without a null check, so I do the same.

`showResetDialog` has to move to the factory's new parameter names. The nickname goes in `contextualText`, the listener in `listener`, and the non-cancelable and no-touch-outside flags become `isDismissible = false` and `isDismissibleByClickingOutside = false`. There's no longer a `showCloseButton` argument, so I still need to check that the factory hides the close button when the dialog isn't dismissible. `ResetDialogListener` must be a `FordDialogListener`. Tests should cover three cases: an unauthorised selection while another vehicle is authorised shows the reset dialog, no authorised vehicles takes the leave path, and a missing selected vehicle counts as unauthorised.